Tapping the service button in the RedBook account list reports the wrong class in its click join point. It names an inner class of RedBookAccountListAdapter, but the listener is now the top-level ServiceClickListener. Click handling and tracking that key on this should see the real class.

ServiceClickListener's ajc$preClinit builds ajc$tjp_0 from a method signature for onClick(View v). That signature names its declaring type as "com.evlato.medialibrary.ui.adapter.RedBookAccountListAdapter$ViewHolder$1", an anonymous class inside the adapter's ViewHolder. The listener now lives on its own as com.evlato.medialibrary.ui.adapter.ServiceClickListener. Any advice that reads the declaring type from the join point probably gets a class name that no longer matches the running code, and resolving it by name may fail. I'll point the declaring type at ServiceClickListener. The modifier "1", method name, parameter type and name, and void return stay as they are. So do the source file name "RedBookAccountListAdapter.java" and line 127, since the source location has not moved.

ItemClickListener has the same problem with "RedBookAccountListAdapter$1" at line 59. It gets the same fix so both listeners match. I should still check whether any aspect or pointcut matches on the old inner-class names. A test should assert that the static join point's signature reports ServiceClickListener (and ItemClickListener) as its declaring type, and that onClick still runs through the advice.